Tests that need ActivityMain opened with a tweaked config (is_max, inter_show_rate, main_rewarded, is_app_suspended) each repeat the same three steps. They take the intent the splash produced, set a field on detall.jsonData, then open the intent and cast the result to ActivityMain. This boilerplate is spread across several test classes and is easy to get subtly wrong. I want one test-helper call that runs the splash, applies a given config change, and returns the opened ActivityMain.

Right now Host.loaded() launches the splash, waits for it to start an activity, checks that the target is ActivityMain, and hands back that intent. Each caller then changes detall.jsonData and passes the intent to Host.open, casting to ActivityMain. I plan to replace loaded() with an overload main(Runnable changeConfig). It launches the splash, waits with peekNextStartedActivity so the intent stays queued, runs the change, and then uses next(splash, ActivityMain.class). I expect that existing helper to pop the intent, check its class and cast, and I should confirm that before relying on it. The order matters. The change has to run after the config has loaded, or the loading would overwrite it. It also has to run before ActivityMain is created, because the screen reads the config when it opens. The no-argument main() becomes main with an empty runnable.

In this test class, listShowsEveryItemAndBanner and the inter-rate test switch to Host.list(Host.main(...)), and the unused ActivityMain import goes. A lambda can only capture an effectively final local, so rates[r] cannot be used inside it directly. I copy it into a local rate first and use that in the assertion message as well. DetailTest, AdsTest and MainScreenTest get the same rewrite, and the now-unused Intent imports in DetailTest and AdsTest go too. The existing assertions stay as they are. Each one should still see its config change take effect, which shows that the change is applied before ActivityMain opens.